The frames screen's deferred tasks still refer to old, unclear names: a bottom-menu call named `k()`, and the filter adapter and item list under names that no longer match the screen's fields. These need to line up with the current screen so the refresh and filter-update tasks keep compiling and working.

In `FramesScreenRunnable`, one branch takes `mainBinding` and calls `bottomMenu.k()`, which says nothing about what it does. Case 4 reads `filterAdapter` and passes `filterItems` to `updateItems`. The screen has been reworked. Its binding is a `StickerEditorBinding`, and `FrameLoadTask` now calls `bottomMenu.refreshSelection()` in its matching branches. The adapter field there is probably named `newFilterAdapter`, and the list it shows is probably `effectDataList`. The old names will then no longer resolve. I'll switch this runnable to `refreshSelection()`, `newFilterAdapter` and `effectDataList`. That keeps it consistent with `FrameLoadTask`, and I won't add aliases on the screen.

The surrounding behaviour stays the same. The binding null check still throws the uninitialized-property error for "mainBinding". A null adapter still makes case 4 a no-op, so it is harmless if it runs early. I still need to check that `effectDataList` holds the same items the filter adapter expects. A test should post case 4 twice: once before the adapter exists, where nothing should happen, and once after, where the adapter should receive the current list.